Several test classes each parse the saved config file themselves. ConfigFileTest, SettingsScreenTest and KeyTest all repeat the same Gson call on GameConsole.configFile(). The tests should read saved settings through one shared path, so the parsing lives in one place and each test stays short and consistent.

Right now ConfigFileTest calls JsonParser.parseString(GameConsole.configFile()).getAsJsonObject() inline to check configVersion, enabled and skinOpacity. SettingsScreenTest has its own private saved() helper doing the same thing, and KeyTest's saved(key) does it again before reading a boolean. That means three copies of the same parse and three JsonParser imports. Any change to how the saved file is read would have to be made in every copy.

GameConsole already owns configFile(), so I'll give it a savedConfig() that returns the parsed JsonObject. I'll point every caller at that. The SettingsScreenTest helper goes away. KeyTest keeps its saved(key) wrapper, since that one adds the boolean lookup. The unused JsonParser, JsonObject and Files imports go too. ConfigFileTest still needs JsonObject for its local variable. Behaviour stays the same, so the existing assertions are the check: each should pass unchanged on the same saved values.